The order list has no way to pay an order straight from its card. Users who have an order awaiting online payment have to open it elsewhere to pay. We want a pay action on the list that works only for orders that can actually be paid online.

Today OrderListItemDto is a plain data class with orderId, payMethod, status and plan fields. The list's pay action (CallbackAction kind 9) reads an order by the names id and paymentCode and asks whether the order is payable. It refers to the type as OrderSummary. None of those names exist yet. Rather than rename the DTO's fields, which would probably ripple through serialization and other readers, I'll add read-only properties: id over orderId and paymentCode over payMethod. I'll also add a typealias so the type can be referred to as OrderSummary.

isPayable must be true only when status, trimmed and compared case-insensitively, is PENDING_PAYMENT and the pay method is not COD, since cash on delivery goes to the courier. A test should cover padded or lowercase status, COD in any case, and other statuses returning false. Elsewhere the view model gains pendingOrderId and a payment flow, and FeatureActionCoroutine gets kind 11 to load the detail and hand over the payment.